The about screen's click action no longer fits how the screen dispatches its callbacks. The screen expects an action interface whose invoke returns a value, and the web view helper's parameter names have changed. Taps on the "about us" and contact options should keep working.

Right now AboutLindappClickAction implements a plain Kotlin () -> Unit. It opens the web view through AboutLindappActivity.openWebView using the named arguments context, url and title. The rest of the about screen is moving to the M8 callback interfaces. The new MediaCallback, for example, implements M8.c_2 and returns Unit as Any from invoke. So this action should implement M8.a, and its invoke should return Any. openWebView's parameters are now whatActivityCalledWebView, whichURL and whichTitle, and the old names will no longer compile.

I'll keep the when on option exactly as it is. Option 1 still opens the "about us" page and option 0 still goes to the contact screen. I'll add an explicit return Unit after the when, so every branch, including an unmatched option, returns a value. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up url and title. A test should check that option 1 opens the web view with the company url and the about_us title, and that invoke returns Unit for any option.